The Robolectric test helper starts the replacement HTTP and SMTP servers only once per JVM. After that, every test shares the server state left behind by the tests before it. Robolectric gives each test a new application, but process-level statics such as the cached Retrofit services, FileProvider's path cache and Koin's modules survive from the previous application, so a test's outcome depends on test order. Each test should behave like a fresh install on a fresh process, with server data reset from the seed. The simulated device should also report a stable Android ID.

Right now `server()` starts a `ReplacementServer` and a `SmtpReplacement` the first time it is called, guarded by `server == null`, and keeps both for the rest of the JVM. Under Robolectric each test gets a new `Application`, but this helper ignores that. Whatever one test writes to the replacement server is still there for the next test. Besides the server, several statics the app and its libraries hold for the whole process also outlive the application they were created for. `ApiAdapter` caches its Retrofit services, including `API_SERVICECONF`, and `FileProvider` keeps an `sCache` of path strategies, probably keyed by authority and holding the old context's files directories. Koin, stopped along with the last application, needs the app's module again for the new one. The result is tests that pass alone and fail in a suite, or the other way around.

My trigger is "this is a different application than the one I last served", not "the server hasn't started yet". I remember `servedApp` and compare it by identity with `app()`. When they differ, I stop the old server and restart it on the same port. A fresh random port looks simpler, but the app keeps Retrofit services for the process, and some base URLs are probably already built into clients I may not fully reset. Reusing `server.port()` keeps those pointing at something live. A fresh `ReplacementServer.start` should come back reset from the seed data. SMTP I start only once, because mail capture doesn't need resetting per test and restarting it adds nothing. I still set `AppConfig.SERVER_CONF` and the `GmailSender` host on every call, as the code already does.

For the process statics I call `ApiAdapter.resetAPISERVICE()`, which I need to confirm clears the main service. `API_SERVICECONF` has no public reset, so I null it through `ReflectionHelpers.setStaticField`. The FileProvider cache is a private static map, so I fetch it reflectively and clear it. For Koin I unload and then load `ModulesKt.getModulo()`. Unloading first avoids definition-override conflicts if the module is still registered. One catch: `ModulesKt` sits in the `com.fenroren` package while the rest is `com.veltetra`. That is odd, and I should check it is the right import. Reflection on `FileProvider.sCache` is brittle across androidx versions, but that's acceptable in test-only code.

Edge cases: the first call has a null `server`, so the port starts at 0 and I skip `stop()`. Repeated calls inside one test must not restart anything, and the identity check covers that. The method stays `synchronized`.

Separately, `device()` should set `Settings.Secure.ANDROID_ID` to a fixed value. The app probably uses it as a device identifier in requests, and Robolectric's default may be empty or vary between runs. Tests should pin down two things: data created in one test is absent in the next, and a FileProvider URI or a Koin-injected dependency works in the second test of a class, not only the first.